The playlist screen has two problems. First, a title that has no screeners crashes the list when its child row is bound, because the row always reads runtime from the first screener. Such titles should still show, with no runtime. Second, group thumbnails can show the wrong image. When a row view is recycled, an earlier image load for a different item can still finish and write its bitmap into the reused view, and a cleared load leaves the old bitmap in place. Each row should show only its own thumbnail.

When a child row is bound, the adapter takes `screener.getScreeners().get(0)` without checking, and a comment says this branch needs at least one screener. A title with an empty list therefore throws on `get(0)`, and later `asset.getRuntimeTotal()` would fail too. The fix is to make `asset` nullable: null when the list is empty, and otherwise the first screener. The runtime then goes through `formatRunTime` as 0 when there is no asset. I still need to check what `formatRunTime(0)` returns, because it should read as "no runtime" and not something odd. I also want to look at the rest of the branch, such as `getProgress(screener)`, for other code that assumes a screener exists.

For thumbnails, `loadAkamaiImage` starts a Glide bitmap load into an anonymous `CustomTarget` on every call. It never keeps a reference, and its `onLoadCleared` does nothing. Once the holder is rebound, the earlier request is still live and can call `onResourceReady` on the same `myItemHolder.thumbnail`. That puts the wrong image on the recycled row. The empty `onLoadCleared` also leaves a bitmap that Glide may already have recycled. I could load straight into the ImageView so Glide tracks it by view. But the custom target is probably there for the Referer-carrying `GlideUrl`, so I keep it and track it myself. I'll add a `thumbnailTarget` field to `MyGroupViewHolder`. At the start of each call I clear any stored target through `Glide.with(...).clear` and null the field. Then I store the new target that `into` returns.

The empty-URL path loads a placeholder drawable straight into the view, so the previous target is cleared first and the field stays null. `onLoadCleared` now sets the placeholder drawable on the view. That drawable may be null, which empties the view, and that is fine because a new image follows.

Tests should cover a title with an empty screener list binding without a crash and showing the zero-runtime text. They should also cover rebinding a group holder with a second URL, checking that only the second load's bitmap ends up on the view and that the first target is cleared.